When a document upload is initialized in a workspace other than the caller's current one, later chunks sent through the MCP chunk tool are saved against the caller's current workspace. The upload should complete in the workspace it was initialized in, so that multi-workspace users get their documents where they asked for them.

Right now the chunk tool takes its workspace from mcpResolverService.currentWorkspaceId(). The existing comment even says that a chunk is saved with the current workspace id, whatever workspaceId the upload was initialized with. Each tool call starts in the user's default context, so initializing in another workspace and then sending chunks splits the upload across two workspaces. Per the new test's intent, that upload then probably does not reach a queued or completed status. The workspace the upload belongs to is already on record: fileUpload has a documentQueueId, and the DocumentQueue row carries getWorkspaceId. So I read it from documentQueueRepository. I do not add a workspaceId parameter to the tool, because a caller could pass a value that disagrees with the stored one.

If the queue row is missing, I throw McpInvalidContextException naming the fileUploadId. I do not fall back to the current workspace, because that would quietly bring the old mismatch back. The test creates a second workspace the user belongs to and initializes the upload there. It then resets the context to the default workspace, sends the single chunk, and checks that processing leaves UPLOADING for QUEUED, PROCESSING or COMPLETED.